The yt-dlp coroutine classes used by the download worker are built on base types and helpers with unclear short names. The base class, the function interface, the three core methods (j, m, o), the result check and the throttle holder are all hard to identify. Reading or changing the download path means guessing what each one means. These classes should be expressed with the standard Kotlin coroutine and reference-holder types, so that the usual invoke, create and resume contract is plain to see. Download behaviour, progress throttling and error propagation must stay exactly as they are.

Today YtDlpExecuteCoroutine extends g_2, implements p_2 and keeps a shared m_2 throttle. Its j method casts the first argument to a CoroutineScope and builds a copy through m(continuation, scope). It then calls o(Unit.INSTANCE) on that copy. o first runs g0_2.U on the incoming result and then returns YoutubeDL.INSTANCE.execute(request, worker.id, new ProgressReporter(throttle, worker)). Copies made by m pass the same throttle object along, so the 400 ms window covers the whole run. The logic is sound. The problem is that every name it rests on is opaque.

Those names line up with the standard suspend-lambda contract. j is the two-argument invoke, m is create, and o is invokeSuspend. g0_2.U sits where the failure check on the resumed result belongs. The throttle holds a timestamp for the window, so it is probably just a mutable long holder. I will switch to SuspendLambda, Function2, ResultKt.throwOnFailure and Ref.LongRef, and not write local wrappers. Readers already know these types, and the overrides must then match the real supertype signatures. That has one catch: create takes (value, continuation), the reverse of m's order. So both the override and the call inside invoke must swap arguments. A missed swap would pass a scope where a Continuation is expected. The comment that mentions copies made by m also needs new wording.

This is not limited to this class. DownloadWorker imports m_2, builds a fresh one for runDownload, and declares it in execute's signature, so those all move to Ref.LongRef. YtDlpInitCoroutine and YtDlpCallCoroutine use the same base types and method names and get the same treatment. YtDlpInitCoroutine's i_2.d null check becomes Intrinsics.checkNotNullExpressionValue. ProgressReporter and WorkCoroutine.runDownload take the throttle too, so they probably need the new type, and I still need to check them.

A test should confirm four things. invoke returns exactly what execute returns. A copy from create shares the same throttle instance as the original. A failed resume result throws before execute is called. Exceptions from execute still propagate uncaught.